The response models in stocks, mutual funds, payments and other areas name their JSON keys through an annotation imported from `rg.b_2`, which is unclear and hard to maintain. Every model should use Gson's standard `SerializedName`, with each JSON key and field mapping left exactly as it is.

Today `ProductTypesItemNew` tags each field with `@b_2("...")` from the `rg` package to bind it to its JSON key: id, cta, disabled, multiplier, productSelectedTitle and productUnSelectedTitle. Nobody reading the model can tell what that annotation is, so I want Gson's own `SerializedName` here and in the sibling models, including `ProductTypesItem`, `Icon` and the payment and fixed-deposit responses. I swap the import and the annotation name and keep every key string and use-site target exactly as it is. Where a file writes `@field:b_2`, it becomes `@field:SerializedName`. `PaymentStatusConfig` uses the named `value =` form, and that form stays. `PortfolioWidgetResponse` uses a fully qualified `@rg.b_2` and gains a normal import.

Nullable defaults and the KDoc stay untouched, so a null `disabled` still must not be read as false or "absent". Other files change too and are not shown, so I still need a search for any leftover `rg.b_2` references. Keep rules for `rg` probably need a look as well. A round-trip test should check that each key, for example "productUnSelectedTitle", still deserializes into its field and that missing keys still give nulls.